Compose UI tests currently have to register the ui-test host activity with Robolectric's package manager by hand before createComposeRule() starts it. Without that step, the activity is missing from the test manifest and the test cannot launch it. The test build should make that host activity available by itself, so that a Compose test can declare a plain createComposeRule() as its rule.

Right now ProgressDialogContentTest wraps its compose rule in a RuleChain. The chain starts with an ExternalResource that calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, and only then does createComposeRule() launch the activity. The cause is in AndroidRes. The merged manifest it writes only adds activities taken from the runtime library AARs. The test libraries, ui-test-manifest among them, are only mined for classes. So the host activity never reaches Robolectric's manifest. Every future Compose test would have to repeat the workaround, which is why I'd rather fix the manifest merge.

In AndroidRes I'll also scan each test AAR's AndroidManifest.xml for activities and append them to libActivities. I'll skip any activity that references a non-framework @ resource, because the app's aapt run doesn't compile that library's resources. aapt should get the merged manifest, not the bare app manifest. The activity regex `<activity\b[\s\S]*?(/>|</activity>)` is a problem. A full activity whose children self-close can be cut short lazily at the first child's `/>`, so I'll tighten it so `/>` only counts inside the opening tag. After that the test can drop the RuleChain, the shadow, ApplicationProvider and ComponentName, and use `@get:Rule val compose = createComposeRule()`. Its existing dialog and click assertions then show the activity resolves with no manual registration.